When a user adds a new card or IBAN and the server holds it until one-time codes are entered, the app should open the code sheet and send the codes to the right endpoint. Today the verify request only knows where to go when the codes belong to a deletion. For a newly added card, it would be sent to the IBAN verify path. New accounts should be verified at their own card or IBAN path, so adding a card actually completes.

Right now verifyCodes builds the path from snapshot.pendingType alone. If it is BankAccountType.CARD the request goes to bank-account/cards/{id}/verify, and otherwise it goes to ibans. That works for deletion, because the DELETE action records the type it asked codes for. A new account held with otp_required has no pending deletion type, though. So pendingType is probably null there, and every new card would fall through to the ibans path. The register flow is changing so that an added account needing codes opens the code sheet. That means verifyCodes now also receives accounts that were just added.

I keep pendingType as the first choice, so deletions behave as before. Only when it is null do I infer the type from the account: a non-null cardNumber means CARD, and anything else means IBAN. I could set pendingType when the account is added instead. But that field means "what the delete asked for", and reusing it risks leaking into later deletions. The requireNotNull on accountId still throws before any request is built. Tests should cover these cases:
- A deletion with pendingType IBAN on an account that has a cardNumber still goes to ibans.
- A new card with a null pendingType goes to cards.
- A new IBAN with no cardNumber goes to ibans.